The trading-calendar helper crashes with NullPointerException in several ordinary situations. Looking up a date whose year or month is missing from the calendar throws instead of skipping it. Parsing a calendar stream before the initial load has run throws too. While a background reload is in progress, callers can see a half-built calendar. When no stream is passed in, the bundled tradedates file is opened and then never closed. The lookups should skip gaps and never throw. Readers should only ever see a complete calendar, or the previous or empty one. The bundled file should be closed after reading.

Today the parser reads into an instance field, dataStream. It first reads lastTradeDate as an int and reformats an 8-character value with dashes. It then reads one 4-byte int per month and puts each finished year straight into this.tradeDateMap. That map is only created in loadTradeDates, so calling the parser before then throws NullPointerException at the put. The two readers chain tradeDateMap.get(year).get(month)[day]. One scans forward from 1990 up to the year of lastTradeDate. The other walks backward from a given date. Both throw as soon as a year is absent, and the map only holds years the file fully covers. The second reader checks for a null map, but the first reader's check that the map is non-null happens before its loop, and the field can change while the loop runs.

The underlying cause is that the parse mutates shared state in place on a pool thread while readers use it. Checking for null at each read would not fix a reader that sees a year while a reload is still filling it. So I want the parser to build a fresh local map and assign it to tradeDateMap only in the finally block, replacing the whole calendar in one step. This also removes the dependency on loadTradeDates having run first, because the parser no longer needs an existing map. The dataStream field has no reason to outlive a parse, so it becomes a local too.

On the reader side, the forward scan copies this.tradeDateMap into a local once, and the backward walk copies it into a local at each step. It then checks the year entry and the month entry for null before indexing the day. A missing year or month simply fails the test, and the loop moves on. For the backward walk that is the right behaviour, since it should keep going back past gaps. For the forward scan, skipping a missing year also makes sense: it keeps looking for the earliest year that is present. I don't copy the map defensively; reading the field once is enough, because the map is replaced wholesale and never mutated after it is published. The field is not volatile, so I'd probably still want to check how visibility across the pool thread is handled elsewhere.

For closing the stream, I reassign the inputStream parameter to the opened bundled-file stream when it is null. Then the existing finally clause, which closes inputStream if it is non-null, also covers the bundled file. Before, that path left the file open, because the parameter stayed null.

Edge cases to watch. On an IOException partway through, the local map still holds the fully read years, and the finally block publishes it. That is a usable partial calendar. A trailing partial year still never lands in the map, because years are stored only after month 12. lastTradeDate is still written directly to the field before parsing finishes. For a short while, a reader may pair a new lastTradeDate with the old or empty map. The null-safe lookups turn that into a skip rather than a crash. I'll reword the comment near the executor call to say that readers see earlier, empty or null data, not partial data.

Tests should cover four things. First, parse a stream on a fresh instance without loadTradeDates and check that it does not throw. Second, build a calendar missing a year or a month and check that both lookups skip it without throwing and still find the surrounding trading dates. Third, check that the map seen by a reader is either the previous one or the complete new one. Fourth, check that the bundled stream is closed after a parse with no stream passed in.